Recovering a presentation from a backup deletes that backup at once. If the app crashes again before the recovered presentation is saved, the work is lost. The backup should stay on disk until the recovered document is closed or saved under a name of its own.

Today `deleteBackups` deletes the file at `getFullPath()` whenever the document `isRecoveredFile()`. It also gets called as the recovered document is opened, so the backup is gone the moment recovery finishes. Rather than add a separate keep/delete flag to every caller, I'll make `AutoSaver` remember the backup in a `recoveredBackup` field. The first call that sees a recovered document with a path it hasn't stored records that path instead of deleting that file. A later call deletes the stored file and clears the field. That later call is either on close, while the path still matches, or after a save where the document is no longer recovered.

For that to happen on save, `JSPresentationFrame`'s save path needs a `deleteBackups()` call after `setRecoveredFile(false)`. I should check that nothing else calls `deleteBackups` while editing, such as a periodic save. Such a call would now delete the kept backup early. The recovery test should assert the backup still exists after Recover and is gone once the window is closed without saving.